Remove the redundant downcasts in the social gift list. `childWidget.target` already has the gift's type and `socialNetworkList.lastSelectedTarget` already has the network widget's type, so the explicit casts add noise and can hide real type mismatches. Behaviour must not change.

In `SocialGiftList`, the gift-selection handler casts `childWidget.target` to `SocialGift` twice, once to read `name` and once to read `type`. `click` casts `socialNetworkList.lastSelectedTarget` to `SocialNetworkWidget` before reading `target`. The generic widget and list types probably already carry these element types, so each cast does nothing. Worse, if the generics later drift, a cast like this turns what would be a compile error into a runtime `ClassCastException`. So I drop the casts instead of keeping them as a defensive guard. The compiler then checks the types, and that is the guard I want.

Before committing I still need to confirm that `childWidget`'s declared type exposes `target` as `SocialGift`, and that `socialNetworkList.lastSelectedTarget` is typed as `SocialNetworkWidget`. If not, the build fails right away, which is the right signal. The same cleanup applies to the redundant `(SocialFriend)` cast in `SelectInviteContainer`'s constructor. There is no runtime behaviour to test beyond a clean compile and the existing flows still working. In `click`, `selectedGift` must still be set, as before.